The city game details screen, a two-page pager with an info page and a map page switched by two buttons, calls the pager, pager-adapter and parcel-wrapping APIs by short, unclear names that do not match the public AndroidX and Parceler APIs. It also calls a per-screen variant of the button-highlighting helper. Its sibling pager screens are being moved to the shared helper. As written, the fragment cannot be trusted to build or to keep the highlighted button in step with the visible page. It should use the real library API names and the shared helper, with its behaviour kept the same.

Today the fragment wraps its CityGame for child pages with `f_2.c` and unwraps it with `f_2.a`. It registers a `ViewPager.j_2` listener through `viewPager.c(...)` and moves pages with `viewPager.N(index, true)`. The nested adapter extends `b0_2` and overrides `t`, `d` and `f`. Each of these names is unclear. None of them matches what `ViewPager`, the fragment pager adapter or Parceler actually expose, so the `@Override` annotations and the imports are unlikely to resolve. Even if they did, a listener whose methods are `a`, `b` and `c` would not be the callback the pager invokes on page selection.

The intent is readable from the code. A listener with three methods, where only the third takes a single position and refreshes the buttons, is `OnPageChangeListener`. Its methods are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the last one calls `updateButtonStates`. `N(index, true)` is `setCurrentItem` with smooth scrolling. The adapter's three overrides are `getItem`, `getCount` and `getPageTitle`, backed by the parallel `fragments` and `titles` lists. The parcel pair is `Parcels.wrap` and `Parcels.unwrap` under the `city_game` key. I map each one to its real name and leave the bodies as they are.

For the base class I pick `FragmentPagerAdapter` rather than the state-saving variant that one sibling screen uses. This pager holds exactly two pages, so keeping both alive is fine. The other two-page screens take the same route, and changing retention behaviour is not the aim here. For the button helper I switch `Utils.highlightSelectedButton` to `Utils.selectButtonState`, the name the ranking/comments and statistics/history screens are also moving to. The call still passes `selectedPosition` and the same button array. I still need to confirm that `selectButtonState` takes an index and a `Button[]` and keeps the same semantics, and that the older variant has no other callers before anyone removes it.

Edge cases mostly come from the unwrap path. The arguments code already returns early when the bundle is null, and I leave that check in place. A bundle without `city_game` would hand null to `Parcels.unwrap`, and I should check what it does with null rather than assume. The explicit cast to `CityGame` stays, because `unwrap` is generic and the call site reads from `getParcelable`. The bundle-size log in `withCityGameArgs` also stays as it is, since it is useful when the wrapped model grows large.

Nothing else in this file needs to change for the rename. The child fragments that read `city_game` must unwrap with the same library, though, so their reading side probably needs the same treatment and I will check it. The adapter's constructor probably receives the child fragment manager, given the comment about lifecycle, and that call should also use the real `getChildFragmentManager` name. It sits in code I am not touching right now, so it needs a look.

A test should pin three behaviours. Swiping to page 1 and back must update the button states through `onPageSelected`. Tapping `firstButton` and `secondButton` must land on positions 0 and 1. A CityGame put into arguments through `withCityGameArgs` must come back equal after unwrapping. A quick check that `getCount` returns 2 and that `getPageTitle` follows the order pages were added would guard against the parallel lists drifting apart.